The seat-change callback for the host-in view is built on unclearly named function, unit and null-check types rather than the standard Kotlin runtime ones. Callers that hand it around as an ordinary Kotlin one-argument function, and the seat-position listener it forwards to, should work with it directly. Its behaviour must stay the same.

Right now SeatsChangedCallback extends `j` and implements `l<int[], n>`, and does its work in `c`. It casts the argument to an int array and null-checks it through `i.f` under the name "it". If `hostView.avatarScreenLayoutListener` (typed `p_2`) is set, it calls `d(seatIndex, it)`. It then returns `n.a`. The chat room callbacks that pair with this one, such as SpeakerPositionBiFunction, are moving to `Lambda` with `Function1` or `Function2`, `Intrinsics`, and `Unit.INSTANCE` with `invoke`. This class has to follow, or the listener types will not line up.

I will keep the logic exactly as it is and only switch types and method names: `invoke` in place of `c` and `d`, `checkNotNullParameter`, and `Unit.INSTANCE`. The field declaration in HostInView probably needs to become `Function2` too, so I still need to check it. Edge cases stay as they are: a null listener skips the call, and a null array still throws with "it". A test should check that invoke forwards `seatIndex` and the same array to a set listener, and returns Unit when no listener is set.